The semitone offset that Metronome stores from the configured pitch, and that it passes into the range checks, has misleading names: "soundIndex" in Metronome and "clef" in ScaleRanges. It is really a transposition. Clear names would stop readers misreading the range logic. Behaviour must not change.

Metronome keeps an int field called soundIndex. It is set in applySettings to the configured pitch's semitonesFrom the concert pitch. That value is then passed to ScaleRanges.isInRange and positionsOf, where the parameter is called clef and is used to transpose each note's pitch. Neither name says what the value is. It is a semitone transposition, not an index into sounds and not a clef. This is confusing, all the more because setAccentSound nearby really does deal with sounds. I'll rename the field to transposition and update its three uses in accepts, the play path and applySettings.

This is a pure rename, so the MIDI 23 to 102 bounds check and the transposition itself stay as they are. I'll apply the same name to the ScaleRanges parameters. While in that file, I'll also fix the misspelled maxTrebblePosition and rename maxBassPosition to minBassPosition, since it tracks a minimum, then drop the comment that apologised for the old name. Existing range tests should still pass with no new expectations. Other callers of positionsOf and isInRange probably pass by position, but they still need a look.